Restoring a database backup can leave file handles open. When writing the restored bytes to the database file, or reading the backup through the content resolver, throws partway, the output or input stream is never closed, because the close call only runs on the success path. The catch blocks just log the exception. Repeated failed restores could leak descriptors and leave the database file held open. Streams should be released on every path, whether or not an error occurs, and restore behaviour should otherwise stay the same.

In both restore paths, the BufferedOutputStream around a FileOutputStream opened with append false is closed only after write and flush succeed. If write throws, control goes to the catch that calls printStackTrace, and the stream is left open. The same happens in the document-based path. There the InputStream from openInputStream is closed only after available(), copyTo and toByteArray all succeed. An IOException in the middle leaks it.

I'll wrap each stream in try-with-resources instead of adding finally blocks with null checks, since that is the shorter and usual form. The explicit close() calls inside the blocks can stay. Closing a stream twice is harmless for these stream types, and keeping them changes the code very little. Because of the new scope, byteArray has to be declared before the read block so the later write can still use it. One edge case is that openInputStream can return null. Try-with-resources accepts a null resource, but the available() call would still throw a NullPointerException, as it does today. I'm not changing that here.

A thrown read error keeps propagating as before. Only the input stream now closes on the way out. A write error is still caught, and writeResult stays false. A test should simulate a write failure, for example by pointing dbPath at a directory, or by using a stream that throws. It should assert that writeResult is false and that the underlying stream was closed. The success case should still report true and leave the database file truncated and holding exactly the restored bytes.